The backward-counting helpers in CountWhile.Rev (isTrue, isLetter, isSpace) take a parameter named min that actually works as an upper cap on the count. The Javadoc has to explain that "min caps the count rather than setting a floor." That naming misleads callers and readers into expecting a floor. Rename the parameter and the accumulator and fix the comments so the API reads the way it behaves. Behavior must not change.

In Rev, each scanner walks from start down to index 0, start included. It bumps a counter on each matching char and stops when the predicate fails or when the counter reaches min. So min is really a ceiling: "ab  " from index 3 with min 10 gives 2, and any min of 1 or less returns 1 after the first match. The class comment also says "stopping after at most min matching chars", which only makes sense for a maximum. The cause is just a bad name, and the Javadoc is patching over it. I'll rename the parameter to max in all three overloads that take it. I'll also rename the terse c to count, and rewrite both comments so they no longer need the disclaimer.

I'm not changing the semantics, for example by turning min into a real floor. Existing callers depend on the cap behavior, and the loop, the ++count >= max check and the return value stay exactly as they are. Java parameter names are not part of call sites, so nothing else should need editing. Callers that pass named local variables called min may deserve a rename for consistency, and I should grep for them. A test should pin down the documented cases: "ab  " from index 3 with max 10 returns 2, a max of 1 or less returns 1 when the start char matches, and a non-matching start char returns 0.